CommonRecyclerView can only be handed its full list up front. Screens built on it have no way to append rows, insert or remove a single entry, or refresh one row after its data changes. Its base view holder also cannot be built around a real row view. Screens that grow, shrink or edit their lists need these operations.

Today CommonRecyclerView keeps a listItems list, builds a baseAdapter over it and sets that adapter, and nothing else touches the list afterwards. BaseViewHolder has only a no-argument constructor that passes null to RecyclerView.ViewHolder. That does not work for a holder with a real inflated row, and RecyclerView.ViewHolder probably rejects a null itemView anyway. So I am adding a second constructor that takes a View. I also need mutation methods that change listItems and then notify baseAdapter.

Appending a batch uses notifyDataSetChanged because that is simple. A single add uses notifyItemInserted at the last index. Removal goes through listItems.remove(item), so it drops only the first equal entry and notifies only when something was actually removed. For removal I use notifyDataSetChanged rather than notifyItemRemoved on purpose. Rows that keep their bound position would otherwise keep stale positions once later items shift, so every row has to be rebound. itemUpdated(position) just calls notifyItemChanged and does not check the bounds itself.

Tests should check four things. After addItem the count grows and the new row is last. removeItem on an absent item leaves the list alone. After a removal, later rows report their shifted positions. A holder built with a View exposes that view as itemView.